When the splash screen starts without a card number or token, the virtual card request sends the literal text "null" instead of an empty value. Missing values should be sent as empty strings so the backend doesn't receive bogus card data.

SplashInitCoroutine passes firstExtra and secondExtra to viewModel.fetchVirtualCardsAt by calling toString() on each. These extras are nullable, which the orEmpty call compiles on. Calling toString() on a null value gives the four-character string "null", not an empty string. The comment above the call also claims that no card number or token is known here and that both are sent empty. That is wrong in two ways: the values may well be present, and when they are absent the request carries "null". Using orEmpty() keeps a real value as it is and turns null into "", which matches the intent the comment describes. I will reword the comment to say that a missing value is sent empty.

The startup loader launched beside it already passes literal empty strings, so it stays as it is. Only this call needs changing. A test should check that null extras reach fetchVirtualCardsAt as "" and that non-null extras pass through unchanged.